On the withdrawal screen (paracek) and several other screens, a failed network load can crash the app instead of showing the short error message. If an exception has no message, logging it fails too. Leaving a screen while its loader is up can leave the loader's window behind. On paracek, a second withdrawal attempt can also send the fields from earlier attempts along with the new ones. Failures should show the error Snackbar, logging should never throw, and each attempt should send only its own values.

The catch blocks in the background loaders of paracek, and of finans, pays, vgorev, vgorevdetay, notifi, agorev and gorev, do two things that can throw. They pass e.getMessage() straight to Log.e, and that message can be null, which Android's logger refuses. They also build and show a Snackbar from the worker thread, where view work is not allowed. A plain network failure can therefore become a second crash. Wrapping the message in String.valueOf makes the log call safe. Posting the Snackbar through runOnUiThread keeps the same message and anchor view (bcekrv here) but runs it on the main thread. I apply the same two-line fix to every one of these screens so they all behave alike.

Each of these activities opens a loader dialog. If the user leaves while a load is still running, that window outlives the activity. Overriding onDestroy to dismiss the dialog before calling super handles this. I should check that the dialog field is always created before onDestroy can run, because if it can still be null there, the dismiss call would throw.

In paracek, params appears to be a shared list that the submit path only ever adds to. A retry after a failure therefore sends the new realname, iban and amount on top of the old pairs. Clearing it inside the validity check, just before the three adds, makes each attempt carry only its own fields. The check itself stays as it is: IBAN and amount must be non-empty, the name may be blank, and the amount is sent exactly as typed. A test should submit twice and confirm the second request has exactly three pairs. It should also force an exception with a null message and confirm the Snackbar appears with no crash.